The share-screen binding class and its sibling layout bindings call and override methods with opaque names like T0, S0, U0, a and b. A reader can't tell which one invalidates, which one reports pending work, which one runs the bindings, or which of the two a overloads sets a variable and which handles a field change. Even the comment on mDirtyFlags is written in those letters. I want these classes to use the standard data-binding method names throughout, in code and comments, so they read like ordinary data-binding classes. Behaviour must stay exactly the same.

Today the constructor builds its bindings array through ViewDataBinding.a with a count of 4: the root plus three id-mapped views. It then calls a(root) and T0(). T0 sets mDirtyFlags to 0x1 under the lock and calls U0. S0 reports pending work while mDirtyFlags is non-zero. b clears it to 0. There are two a overloads. The two-argument one, a(int, Object), ignores its arguments and returns true. The three-argument one, a(int, Object, int), returns false because there are no local fields. Nothing is wrong with the logic. The problem is that the names hide the role of each method, and the overloaded a makes it easy to confuse them.

I'll rename each method to the role its body already plays. T0 becomes invalidateAll, U0 becomes requestRebind and S0 becomes hasPendingBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. b becomes executeBindings. The static a becomes mapBindings and the instance a(root) becomes setRootTag. I'll update the mDirtyFlags comment to match. I'm renaming rather than adding explanatory comments, because comments next to single-letter names would still leave every call site unclear. T0, S0, both a overloads and b carry @Override, so the base ViewDataBinding and the parent ActivityShareBinding probably need the same names. That still needs a look, or this class won't compile. The splash, search-city and pop-bot binding classes follow the same pattern and should change together with this one.

Method bodies stay the same. The dirty flag still starts at -1L and is still narrowed to 0x1 and cleared to 0 under the same lock. setVariable still returns true and onFieldChange still returns false. The constructor order also stays the same: the root tag is set first, then invalidateAll runs last. The first check is that everything compiles with the overrides resolved. A test should then check that a freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs.